Two bugs in the workout session manager. Looking up a workout by FIT file name can return a workout that has been deleted. The fallback that picks a trainer when none is controlling can choose a sensor, or find nothing, based on a different processor than the one actually used. Both should behave correctly.

When matching workouts by FIT file id, I query StdPeriodDao.queryUserWorkouts for the current cloud id since the last sync time. I then filter only on stdFitFile's file name. That result probably includes soft-deleted rows, so a deleted workout with the same FIT name can match and get acted on. I'll add a !it.isDeleted check to the filter. A deleted-only match then falls into the existing empty branch. Filtering in the lambda avoids changing the DAO query, which other callers may depend on.

In the trainer fallback, firstSensorWithTrainer is selected by looking for StdKickrAdvancedProcessor. The next step, though, fetches StdKickrCfgProcessor from that sensor. A sensor with the advanced processor but no cfg processor gives a null processor, and a sensor further down the list that does have a cfg processor gets skipped. Selecting on StdKickrCfgProcessor keeps the choice and the fetch consistent.

Tests should cover two things. First, a deleted workout with a matching name is ignored. Second, with two sensors where only the second has a cfg processor, the second one is chosen.